Title-bar calls across screens are inconsistent: a text action is added with setRightText in some activities and addTextAction in others. Titles, back buttons and tabs likewise use several names. The title-bar helper needs one consistent vocabulary. OtherTagSelectActivity's "确定" confirm action must keep working. Its TagSelectFragment reference must also follow the fragment's move into the demand UI package.

OtherTagSelectActivity puts a TagSelectFragment into tag_container. It then adds a "确定" text action on the right of the title bar through getActionBarHelper().setRightText, wired to TagConfirmListener. The helper is being reworked so that there is one name per kind of element. Text actions use setActionText, icon buttons use setRightButton, titles use setTitleText, and the left side uses hideLeftButton or setBackEnabled. So the setRightText call here has to move to setActionText with the same label and listener. TagSelectFragment also now lives under com.bramerix.customer.ui.demand rather than ui.fragment, so the import follows it. The Fragment.instantiate call keeps using the class name and the same args, so nothing else in the setup changes.

Other callers are being moved in the same sweep. Any callers I miss will fail to compile, which is the check I want. Beyond that, I'd confirm by hand, or with a UI test, that the confirm text still shows and still calls TagConfirmListener when tapped.